In the segment event panel of CM_Mode_A7, no road segment ever shows event icons, even when the traffic engine has events for it. The per-segment event count from getRDEvents never comes back to the caller. Each row should show the events the engine actually reports.

Today the loop calls CldKtmc.getRDEvents(roadNums - i - 1, arrEvnetInfos, Count) and then only sets Count to 0 on a non-zero result. Count is handed over by value, either as a primitive or as an immutable boxed Integer, so whatever the engine writes as the filled count never reaches this method. On success Count keeps its previous value. The draw code reads the five pre-allocated slots only up to that stored count, so the icons are wrong or missing. The other callers share the same pattern, for example the Integer count variables passed to getAllEventInfos and getEventUID. So getRDEvents probably needs a mutable out-parameter, and the kclan jtype package has JIntObject for that.

I'll create a fresh JIntObject(0) for each call and pass it in. If the result is 0, I'll copy jCount.getInt() into Count; otherwise Count stays 0 as it does now. I'll allocate a new holder per segment instead of reusing one, so a failed call can't carry over a stale value. The switch to JIntObject counts across the CldKtmc calls also touches CM_Mode_A3, KClanKTMCHelper, CldKtmcUtil and CldRouteUtil, which need the same conversion. A test should stub the engine to report, say, three events for a segment and check that the row draws three icons. It should also check that a non-zero result still leaves zero icons.